The shared UI kit has two pill-button components that are nearly the same. The favorite toggle in the entry action row needs a separate focus-button variant only because the plain button cannot show a selected state or carry its own accessibility description. The focus-shadow gutter values also use constant-style names, which does not match how the kit is now named. I want one button that covers both cases, with the kit's naming made consistent, so that screens build their action rows from a single component.

The entry action row uses `Button` for every action except favorite, which goes through `FocusButton` so it can pass `selected = entry.isFavorite` and a `contentDescription` from `favoriteActionDescription`. The shared `Button` now takes both parameters. It sets the `selected` and `contentDescription` semantics and paints the focus-background fill when selected. That makes `FocusButton` redundant here. The favorite item can call `Button` with the same arguments, modifier chain and `focusRequester(initial)`, so focus order and the initial-focus target stay as they are.

The row's `contentPadding` refers to `FocusShadowTopGutter` and `FocusShadowBottomGutter`. Those are being renamed to lower camel case, probably because they stop being plain constants and become ordinary values. The library tools row changes in the same way, and its text call switches from `translate` to `localize`. Each call site only needs the new name. The values should stay the same, but I still need to check that before I rely on it. Other screens that use `FocusButton` or the old gutter names will need the same edits, and the build will catch any I miss.

For tests, I want to pin down three things. The favorite button must still expose the selected semantics as true when the entry is a favorite and as false when the entry is not. Its content description must still come from `favoriteActionDescription`. Toggling it must still call `model.toggleFavorite`. A focus check should confirm that the row's initial focus is unchanged, because both the favorite and the media-probe buttons attach `initial`.